In the grievances screen, when the current module has no grievances left in the database, the list still shows the old items held in memory instead of emptying. When the list is refreshed as a whole, the adapter is told that a range of items changed rather than that the data changed, so it is not refreshed reliably when the item count changes. Separately, an unexpected error while reading the server's reply to a grievance request can escape the handler instead of being logged. The screen should always reflect the database and fail quietly.

Right now readGrievancesFromDatabase queries GrievanceContract.CONTENT_URI for the current moduleId, newest first. It clears the in-memory grievances list only inside the branch where the cursor is non-null and has rows. If the query returns nothing, the list is never cleared, so stale items from an earlier read stay on screen. The existing comment even says this outright. I'll move the clear ahead of the cursor check, still guarded by the null and non-empty test. Then an empty or null cursor leaves an empty list, and I'll update the comment to match.

The whole-list refresh in notifyAdapterChanged, the branch for position -1 with isDataChanged, calls notifyItemRangeChanged(0, getItemCount()). That only tells the adapter the existing slots changed. It doesn't cover rows being added or removed, and once the list can shrink to zero it is the wrong signal. notifyDataSetChanged fits a full reload better than working out separate insert and remove calls, because the caller doesn't track which rows differ. The method's doc comment needs its -1 wording changed too.

In the response handler that parses the server object and shows the "Message" toast, only JSONException is caught. Anything else thrown while building the toast or reading the object would get past it. Widening that catch to Exception keeps the behaviour, which is to log through Logger.error with TAG.

A test should check that reading from the database after the module's rows are deleted leaves grievances empty. It should also check that a full refresh with -1 and true leaves the adapter's item count matching the list.